In the product detail scroll view, if a pull-to-stretch gesture is cancelled instead of released (for example, a parent intercepts the touch or the system interrupts it), the stretched header stays displaced and the moving state never resets. A cancelled gesture should snap back and reset just as a release does.

Right now the touch handler in ProductDetailScrollView only restores layout on MotionEvent.ACTION_UP. When mIsMoving is set, that path lays mOperate back out using mHeaderRlInitRect.left/right and mOperateTop/mOperateBottom, along with the other restoration it does. It then clears mIsMoving, and on every UP it also clears mEnableMoving and mIsLayout, so the next gesture has to be re-armed at ACTION_DOWN. ACTION_CANCEL reaches none of that. A cancelled stretch therefore leaves the views offset and the flags stuck, and the next gesture probably starts from a corrupted state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel should have exactly the same cleanup as release, and one shared path is better than copying the restore logic. I also need to check that nothing in the UP branch depends on the final event's coordinates in a way that breaks for cancel. The comment about clearing on every UP should mention CANCEL too. A test should send DOWN, a stretching MOVE, then CANCEL, and check that the header is back at its initial rect and that mIsMoving, mEnableMoving and mIsLayout are all false.